In AE0021, the field holding the job information DTO is called mAe0022JobDto. The name points to a different screen, AE0022, even though the field belongs to this activity and holds a We0020JobDto. Anyone reading the code in the service-reply branch that fills the job detail views may think the data comes from or belongs to AE0022. The field should have a neutral name that says what it holds. This is part of a wider naming cleanup across the company-side activities, and it must not change behaviour.

AE0021 keeps the job information in a private field typed We0020JobDto, and the field is named mAe0022JobDto. When the service reply is not "SYSTEM_ERR", the code assigns WSHelper.getResData(retJson, We0020JobDto.class) to this field. It then reads many values from it: browse times, the school names from schInfoDtoList, province and city, the validity range, job name, company name, type and scale, homepage, job type, address, recruit count, salary, education, language and job description. The "AE0022" in the name is unclear. It does not match this class, and it does not match the DTO's We0020 prefix. That is misleading in a file that already works across several screen and service identifiers.

I will rename the field to mJobDto. The m prefix matches the other members here, such as mSendedResumeCount and mllShareParentView. The name also matches the Javadoc just above the field, which says it is the job information Dto. I considered naming it after the class that owns it, something like mAe0021JobDto. That would just tie the field to a screen number again, and the next copy-paste would bring the same confusion back. A neutral name avoids that, and the type already says which service it comes from.

This is a pure rename. Every use is an assignment or a read through the reference, so each one in the class has to change together. I will let the compiler find any I miss. The field is private, so no code outside AE0021 can depend on it. Before deciding the rename is complete, I should still check whether any inner class, listener or later method in AE0021 reads it, for example share handling that uses job details.

I am keeping the existing behaviour exactly as it is, including the odd parts the comments describe. The code assumes jobInfoDetailDto is non-null after a successful reply, so a reply without it would still throw. Province and city are joined with no separator, and a null part shows as "null". The release-date label uses the intent extra, not the reply. On "SYSTEM_ERR" the views keep their earlier text. Also, the sch string is built but not used anywhere in this block, and I will leave that alone too. Changing any of these would mix behaviour changes into a rename and make review harder.

The same cleanup applies to other files. In AE0046 and AE0047, the EditText fields named tvtv…MyComment become met…MyComment. In AE0047, tvAE0047DailyComment becomes tvAE0047PrcComment to match its view id. The local in AE0072 drops its misleading m prefix. In CmpBaseActivity, stuJson becomes cmpUserJson, and the call moves from getVersonName to getVersionName. That last one needs BaseActivity to expose the correctly spelled method. I need to confirm that before the build, and also check for any other callers of the old spelling.

There is no new logic to test, so the main check is a clean compile. A quick run on AE0021 should pin down that, after a successful reply, the same fields show the same text as before. Browse times, send count, the joined province and city, the "~" validity range, and the recruit count with "人" are good ones to compare. A "SYSTEM_ERR" reply should still leave the views unchanged.